The subscription screen has no way to redeem an admission (store coupon) code. The code should be checked against the server, and when it is valid the courses it unlocks should be shown. An unknown or disabled code should be reported as invalid. Today students cannot redeem these codes in the app.

CourseRepositoryImpl wraps each CourseDataSource call in handleFlow and returns a Flow of BaseResult. getSubscriptionCourse is one example. The subscription view model needs the same kind of call for store coupons, but the course repository has no such entry point. The generated ApplyStoreCouponQuery takes the code, so I'm adding applyStoreCoupon(code) at three levels: a data source method that calls apolloClient.handleQuery, a declaration on the CourseRepository interface, and the implementation here that delegates through handleFlow. That keeps the existing pattern, so loading and error states come out the same way as for the other course queries. I'm not putting this in the coupon path the view model already uses, because that path reports results through BaseHttpResult and a different repository.

The implementation itself is pure delegation. Interpreting the result belongs to the caller. The view model probably treats a null mapping from CourseRepositoryHelper as an invalid code, so a test should cover both cases: a successful response that maps to courses, and one that maps to nothing.